Function-reference wrappers such as CreateExternalUrlFunction compare their delegates in equals through a project-local equality helper. Other classes use differently named helpers for the same null-safe comparison. Equality should go through the Kotlin runtime's standard helper everywhere, so the wrappers behave consistently and have no dependency on the ad-hoc utilities.

Right now CreateExternalUrlFunction.equals first checks that the other object is both an AppCheckerConfig and a FunctionDelegateHolder, returning false otherwise. It then compares the two function delegates with ObjectsUtil.areEqual. Sibling classes do the same thing through ObjectsUtil.equal or Equality.areEqual. These are probably all thin null-safe equals helpers, and having three names for one job is the actual problem. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-tolerant equality, instead of picking one of the local helpers to standardize on. The class-level doc says this wraps a function reference, so I'm also importing FunctionReferenceImpl, even though this class does not extend it.

The instanceof guards stay as they are, so only the final delegate comparison changes. Null delegates need care: Intrinsics.areEqual treats two nulls as equal and one null as unequal, and I still need to confirm the old helpers did the same. The same swap has to happen in the sibling wrappers. A test should check that two wrappers with equal delegates compare equal, different delegates don't, and a non-holder object returns false.